On the lucky wheel screen, tapping one of the three "go shop" buttons can crash the app. This happens when the prize list has not loaded yet, or when it has fewer entries than the button being tapped. Also, when the request behind that screen fails or returns an error, nothing tells the user. The buttons should do nothing instead of crashing when their item isn't there. A request error or failure should show a short message so the user knows what happened.

Each of the three button listeners (btn_goshop_2, btn_goshop_3 and the first one) checks the gtt_token. It then checks only that mlotteryBeans.getData() is non-null before reading index 0, 1 or 2. As the existing comment says, mlotteryBeans is assigned only in the SerchShopInfo success callback. Before that callback runs, or if it never succeeds, mlotteryBeans itself is null and the getData() call throws. Even when data is present, a list with fewer than three entries makes get(1) or get(2) go out of bounds.

I'll make each guard check three things: that mlotteryBeans is non-null, that its data is non-null, and that its size is large enough for that button's index. Those sizes are greater than 0, 1 and 2, matching the comment about needing one, two and three items. I'll keep the existing shape of each listener rather than pulling out a shared helper. The three listeners differ only in the index, and the change stays local. ItemId still gets set before makeMoneySave, because that method reads the field. When the guard fails the tap silently does nothing. That seems acceptable, since the user can't act on a missing prize.

Separately, further down there is a callback with empty onError(code, message) and onFailure(message) bodies, so errors vanish. I'll show a short Toast there. For onError the text is code concatenated with message, and for onFailure it is just message. I should check that Toast is already imported in this file. A test should cover three cases: tapping each button while mlotteryBeans is null, tapping with data of size 1 or 2 without a crash, and that a simulated error or failure shows the toast text.